In the onMeasure override of ChatOptiontextView, the local variables holding the measured width and height have cryptic names (wdm, hgm), which makes the method hard to read and maintain. They should have descriptive names. Measurement behaviour must not change.

Right now onMeasure pulls the sizes out of widthMeasureSpec and heightMeasureSpec into wdm and hgm. It passes them, along with the text, to setTextInfo. Then it calls setMeasuredDimension up to twice. There is one unconditional call with the returned size. After that, a second call uses the full width when size is 0, and the returned size otherwise. The names wdm and hgm say nothing about what the values are. I'm renaming them to widthSize and heightSize, which match the MeasureSpec.getSize calls they come from and the standard Android idiom.

This is purely a rename of two locals inside one method, so nothing outside it needs to change. I'm deliberately not restructuring the redundant first setMeasuredDimension call or the odd indentation. Those would be behavioural or style changes beyond the scope of a rename. Existing measurement tests, if any, should pass unchanged, since the values flow identically.